UnusedEnum builds its cached entries through an `enums` package that is not Kotlin's own enum-entries support. Point it, like the other generated enums, at the Kotlin standard library's enum entries type and factory, so every enum relies on one consistent runtime dependency.

Right now UnusedEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its private static $ENTRIES by calling EnumEntriesFactory.from on values(). Other enums reach the same thing through other imports. Some use `baz.EnumEntries` with Enums.enumEntries. Some use `ave.a_2`/`b_2` or `baz.a_2`/`b_2`, whose names are unclear. Kotlin's standard library already provides this pair as kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'm moving every enum onto those two. Then nothing depends on a package outside the standard library.

In this file the change is small. I swap both imports and replace the factory call with EnumEntriesKt.enumEntries, still passing (Enum[]) values(). The typed field EnumEntries<UnusedEnum> stays as it is. The comment promising declaration order (SELECTED, then DESELECTED) should still hold, since the entries are still built from values(). In enums that expose getEntries(), its return type changes to kotlin.enums.EnumEntries along with the field.

A test should check that the entries list SELECTED then DESELECTED. It should also check that any getEntries() accessor returns the same cached object on repeated calls. Other enums may still import the old packages, so those still need a look.